The bet-area type that the roulette betting code uses is named BetArea2. The name says nothing about what the type holds or where it belongs, and the "2" suffix hints at a version that does not exist. Anyone reading the view model, the French and standard offline bet views, or the submit, add, cancel and button logic has to look the class up to learn that it is a roulette betting area. It should have a name that states its purpose. Behaviour must stay exactly the same.

The class lives in app.zenlarel. Several roulette files use it: RouletteBetViewModel, BetViewRouletteFrenchForOffline and RouletteBetViewForOffline. In this file it appears in the import and in the parameter types of addBet, cancelBet and updateButtons, each of which takes a Map<String, BetArea2>. Elsewhere it appears in the view model's betAreas map, submit and neighborAt, in the chip-click listener and findBetForView, and in the loop that builds an area for every id from b0 to b160. The name is the only problem. The fields and constructor (view or null, key, tmpBet, confirmedBet, minLimit, neighbors) are fine as they are.

I am renaming the class itself to RouletteBetArea. A typealias would leave two names in circulation. Keeping the old name with a comment would not help the people who read the call sites. Because this is a straight rename, every import, type annotation, constructor call and KDoc mention has to change together. That includes the comment in attachListeners that describes the b0..b160 setup, and the comment about the copy that drops b157..b160, which still needs checking once edited. While I am in the French view I will also rename local variables called tmp to positions and chipArea, since the old name clashes with the tmpBet meaning. In the offline view I will remove the redundant "as View?" casts in removeView.

Other references probably remain in files I have not opened, such as the chip views' setConfirmChipOnTable and setTmpChipOnTable signatures and the class file itself. A project-wide search for BetArea2 has to come back empty before the rename is complete. No logic changes, so the existing tests for adding, cancelling and submitting bets should pass unchanged. The thing to confirm is that the build compiles and that betAreas still gets an entry for every b0..b160 key.